The Robolectric test classes each carry their own small copies of the same screen steps. One types into a field, one reads a field's error, and one waits for the next started activity and names its class. Elsewhere the started activity's class name and a field's text are spelled out inline, through long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chains and EditText casts. The account test is one such class. The copies drift and make the assertions hard to read. The account tests should use one shared set of these steps, so every test class says the same thing the same way.

AccountTest defines three private static helpers. The first is type(Activity, id, text), which casts the view to EditText and sets its text. The second is error(Activity, id), which returns the EditText error as a String, or null when there is none. The third is waitForStart(Activity), which waits through TestSupport.waitFor until peekNextStartedActivity is non-null and then returns the class name of getNextStartedActivity's component. Besides these, several assertions reach into Robolectric directly. The phone-prefix checks in the registration test cast editTel1 and editTel2 to EditText and call getText().toString(). The txtLogin and idSitePepiniere checks write out the whole shadowOf chain to get the started activity's class name. PepiniereTest and MainActivityTest repeat the same chains. That duplication is the actual need.

Since TestSupport already holds what the tests share, I am moving these steps there as public statics: type, error, text, started and waitForStart. AccountTest then imports them statically. It drops its private copies and the android.app.Activity import those copies needed. The logInAs helper stays private here because it is specific to the login form, but it keeps calling type with the same arguments. I considered a base test class instead. Static imports from TestSupport fit better, because the classes already lean on it for idle, waitFor, dialogs and login, and they don't share a superclass.

The semantics have to carry over exactly. error must keep returning null for an absent error, because callers use assertNull on it. waitForStart must keep the wait-then-consume order. If it only peeked, a later started call would see the same intent again. started is the non-waiting form. It consumes the next started activity and returns its class name, for clicks that start synchronously. text should return the field's current text as a String. It has to work on an Activity, but PepiniereTest also reads text from a RecyclerView card through card(h, 0). So text is probably better typed against a view root, or overloaded, rather than tied to Activity. I still need to check how the TestSupport signatures handle that. started on an activity that started nothing would throw rather than return null. The existing chains behave the same way, so the tests that assert null keep calling getNextStartedActivity directly.

Other parts of the test files change alongside this. PepiniereTest and MainActivityTest switch to the same imports and drop their now-unused Android imports. TestSupport gains the helpers it needs, such as the RecyclerView and ShadowActivity imports. AccountTest keeps its EditText and shadowOf imports only where remaining code still uses them. I'll check that and not leave dead imports behind.

No test is added, since this is a refactor of test code. What the suite must pin down stays the same. The seeded login opens MainActivity. The phone fields take "+226 " and "+227 " as the country spinner moves. txtLogin leads to LoginActivity. "Site pépinière" leads to LoginPepiniereActivity, or to HomePepiniereActivity once the operator is logged in. If these still pass after the move, the shared helpers behave like the copies they replace.